The widget code that fills in a D-day entry is hard to follow because its local names don't match what they hold. The value read from the "I" marker is called `lunar` even though it is the include flag. The value read from the "L" marker is called `isAlarm` even though it is the lunar flag. The display mode is stored as `dwMode`. Anyone reading or changing the date logic can easily pass the wrong flag. Please make the names say what the values are, and keep the widget showing exactly the same titles, dates, D-day text and colours it shows today.

Right now the block reads the entry fields from `ddayData`. Index 4 is compared against "I" and stored as `lunar`. Index 5 is compared against "L" and stored as `isAlarm`. The comment just above already says that [4] is the include mark and [5] is the lunar mark, so the names contradict the comment. The boolean forms follow the same pattern. `boolAlarm` carries the lunar flag and drives `solarToLunar`, `nextDate`, the last argument of `getNextDday` and the `lunarToSolar` conversion. `boolLunar` carries the include flag and goes into `getNextDday` and `ddayText`. The behaviour is consistent. Only the labels are wrong.

The fix is a rename. Index 4 becomes `include` / `boolInclude`, index 5 becomes `lunar` / `boolLunar`, and `dwMode` becomes `displayMode`. I have to move each value through every place it is used without changing which value reaches which parameter. That means the `dv` array keeps the order title, repeat, start, include-flag, lunar-flag. `getNextDday` still gets the lunar-based date and the include flag in the same positions, with the lunar flag last. The lunar-to-solar block is still guarded by the lunar flag, and `ddayText` still takes the include flag. Renaming is the right choice here. The alternative would be to "correct" the reads so they match the old names, by swapping which index feeds which variable. That would change behaviour, because the downstream calls are already wired to the real meaning of each field.

I'm also replacing `Color.rgb(255, 255, 255)` with `Color.WHITE` for skin 0. Both are opaque white, so the text colour stays the same. The skin branching and the fallback for unknown skin numbers stay as they are.

The main risk is a half-done rename. Because the old `lunar` and the new `lunar` mean different things, any use I miss would silently flip meaning. So I'll reread every reference inside the block and make sure no leftover `isAlarm`, `boolAlarm` or `dwMode` remains. The one-off case, where `nextDday` equals "once" and falls back to `end`, is untouched. So is the guard that leaves an `end` of "0" unconverted. Other widget types in the project probably have similar code with the same confusing names and are worth checking, but that is separate from this change.

For testing, behaviour should be identical before and after. I'd check the widget output for four entries that cover every combination of the include and lunar flags: the title, the formatted date with day-of-week, and the D-day text. I'd include a non-repeating entry and a lunar entry with an `end` of "0", and also confirm that skin 0 still renders white text.